The shopping cart adapter names the list of goods for one shop `shopList`, and the index of a goods line `shopposition`. Both hold goods, not shops, yet they sit next to `position`, which does index shops. That makes the nested click listeners easy to misread, because one index is for the shop row and the other is for the goods line within that shop's cart. I'd like the names to say what they hold, so the two indices can be told apart at a glance. The count handlers also build a throwaway string that adds nothing. Behaviour should stay exactly the same.

Right now `getView` takes the `CargoInfo` for the row at `position` and stores its cart in the field `shopList`. It then loops over that list and inflates one goods view per entry. Inside the loop it copies the loop index into the final local `shopposition`, so the minus, add, delete and removal listeners can reach the right goods line later through `madapterlist.get(position).getCart().get(shopposition)`. The class comment already warns that the fields are overwritten on every call, and that the listeners index by `position` and the second index instead of reading the fields.

The trouble is only in the names. `position` is a shop index. `shopposition` sounds like another shop index, but it is the goods index inside one shop's cart. `shopList` is a list of `Shoppinginfo` goods entries, not a list of shops. Someone reading `getCart().get(shopposition)` next to `mlist.get(position)` has to check twice which index does what. This matters most in the delete path, which either removes the whole shop at `position` or a single goods entry at the inner index.

I'll rename the field to `goodsList` and the loop-captured local to `goodsPosition`. I'll update the class comment that names the index so it doesn't go stale. I'm keeping the structure as it is. Capturing the loop index in a final local is still needed, because the anonymous listeners run later and the fields will hold some other row's data by then. Turning the field into a local would also be reasonable, but that goes beyond a rename, so I'm leaving it alone.

In the minus and add handlers, the temporary `goodsCountstr` is used only once, as the argument to `setNumber`. I'll inline `String.valueOf(count)` there. The value stays the same: it is taken after the increment or decrement, which is also when the text view is updated. The order of the calls doesn't change either. `setNumber` on `ShoppingCartFragment.mlist` comes right after the text view update, then `changeCartNumber` with type 2 for minus and 1 for add, then `updateTotalMoney`. The `count <= 1` early return in minus stays exactly as it is.

Every reference has to move together. That covers the loop bound, the edit-count parse, the image, checkbox, name, count and price bindings, the cart id in the delete JSON with code 1054, and the `remove` in the delete success branch. If one `shopList` or `shopposition` is missed, the build fails, so the compiler catches omissions. Both names are private to this method and field, so nothing outside the class should depend on them. Still, I want a quick search of the project to confirm that no reflection or other code mentions the field.

There's no new behaviour to test, so a check should confirm nothing shifted. For a cart with two shops, where the second shop has several goods, I'd want these things to hold. Tapping add on the third goods of the second shop raises only that entry's number and sends type 1 with that entry's id. Minus on an entry at count 1 does nothing. Deleting a goods entry from a shop with more than one item removes only that entry. Deleting the last item removes the shop row.